The adapters expose the listener setter under three inconsistently misspelled names: setOnItemClickListnen, setOnItemClickListne and setOnItemClickList. The native-ad view holder is called adss, which doesn't match the Menu_* naming of the other holders. A few other calls in MainActivity have opaque names as well. Callers should see one consistent, readable name for the same operation across every adapter, so the code is easier to follow and extend.

Adpter_Post registers its click listener through setOnItemClickListnen. Adapter_list uses setOnItemClickListne, and Adapter_listeng uses setOnItemClickList. All three simply store the listener in mlistner. The ad holder in Adpter_Post and Adapter_list is a protected static class named adss. It takes a Context and loads its native ad in the constructor, and it is created for view type 8 in Adpter_Post and case 1 in Adapter_list. Every other holder follows a Menu_* pattern, so adss stands out and says nothing about its purpose.

I'll rename the setter to setOnItemClickListener in all three adapters and rename adss to Menu_ad, keeping its constructor signature and body unchanged. I'm renaming rather than adding aliases because keeping the misspelled names would preserve the confusion. Because the change is rename-only, behavior shouldn't move: the listener is stored the same way and the holder still loads one ad when it is created.

Every caller has to follow. That includes MainActivity, the Adapter_list screens and Main3Activity, plus Math_eng, Physique_eng and Svt_eng for Adapter_listeng. The adManager and engine accessors become getPoints, getFirstLoad, hasExplanation and postAd, and their defining classes need matching renames. I still need a project-wide search for any remaining reference to the old names. A test mainly needs to confirm that the build compiles, that clicks still reach the activity, and that ad rows still inflate post_ad.